In the shop coupon list, rows sometimes show values from a different coupon. When a coupon has type 0, an unknown type, or no name or limit, the row can show the number, unit, name or limit of an earlier coupon. Each row should show only its own data, with blank fields where data is missing.

The `convert` method in `ShopCouponAdapter` sets `item_shop_coupon_number` and `item_shop_coupon_danwei_text` only for coupon types 1 and 2. For type 0, any other value, or an empty type, it does nothing, and the comment says as much. `item_shop_coupon_name` and `item_shop_coupon_level` are likewise set only when `getCouponName()` or `getCouponLimit()` is non-empty. Because `BaseQuickAdapter` recycles view holders, any view we skip keeps the text from whichever coupon last used that holder. That is where the stale values come from.

My fix is to clear the number and unit views to an empty string before the type switch, so types 1 and 2 still overwrite them and every other case ends up blank. I'll update the comment to match. For name and level I'll add else branches that set empty text. I could hide these views instead, but that might shift the layout, and blank text is enough here. The time field is always set, so it can stay as it is. A test should bind a type-1 coupon with a name and limit, then rebind the same holder with a type-0 coupon whose name and limit are empty, and check that all four views are empty.